The story-creation job tests carry things that do not belong there. One test only checks link extraction from pasted text through a utility method, not a user flow through the screens. The file also keeps its own copy of the helper that builds and starts an activity from an intent. The job tests should cover user flows only and share one launch helper.

Right now CreateStoryTest has a urlInText test that calls MiscUtils.getUrl directly. It checks that a link is pulled out of mixed Chinese and English text, keeping its query string, and that plain text gives null. That is a unit check on a helper, not a step a user takes, so I am taking it out of this job test. With it gone, the MiscUtils import and the static assertNull import have no other users here, so they go too. The file also defines a static launch(Intent) that turns the intent's component class name into an Activity subclass and runs Robolectric.buildActivity(...).setup(). I would rather have one copy of that logic, so I will statically import launch from StoryJobsTest instead. That class needs a static, non-private launch with the same signature, and I still need to confirm it has one.

The callers in this file keep calling launch(intent) unchanged, so only the name's source changes. After the edit I need to check that the Robolectric, Activity and Intent imports are still used elsewhere in the file, or drop them if not. The remaining tests, and the login and submitLink helpers, should behave the same, and the suite should still compile and pass with the shared helper.